Toast calls across the app pass a bare 0 or 1 as the duration argument. That hides whether a message is meant to be short or long and makes the calls easy to misread. The duration should be spelled out by name at each call site, with no change in behaviour.

In WXEntryActivity, the ERR_AUTH_DENIED branch of the share response calls CommonUtils.showToast(this, "分享失败", 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but a reader has to know that. The same pattern runs through other screens. Most pass 0, and ScanActivity passes 1 for its "二维码解析失败" messages. I am replacing each literal with the Android constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not reworking the helper's signature or adding wrapper methods. A named constant makes intent clear without touching the showToast helpers or BaseActivity.showToast, whose parameter handling I still need to check still accepts these values.

Each touched file needs the android.widget.Toast import. GaodeMapActivity gets the replacement too, but I need to confirm it already imports Toast. Any other showToast or CommonUtils.showToast call that passes a literal should be swept the same way. This is only a readability change, so the test just needs to confirm the share-denied toast still shows briefly and that the build compiles.